The request-list fragments expose their list adapter through an accessor called `getAdapter3()`. The name is unclear and reads oddly wherever tests reach into a list. Many tests call it: the ask/subject category home, subscription add page, coupons, favorites, defriend list, ad downloads, transaction records and video list. The accessor should have the plain name `getAdapter()`, with the same behaviour and the same typed items. Every caller should move to it, so the suites read naturally and keep passing unchanged otherwise.

Today this test waits on `list.getAdapter3().getDataCount()` and `search.getAdapter3()` to see the category and search results arrive. It then reads items, such as `getName()` and `getId()`, straight off `getItem(0)` without a cast. So the accessor returns an adapter typed by the fragment's item parameter. Whatever the renamed accessor on `BaseRequestListFragment` becomes, it has to keep that generic return type. Otherwise these item reads stop compiling.

I want a straight rename to `getAdapter()` rather than a second alias beside the old name. Keeping both would leave two ways to reach the same object and preserve the unclear name. The fragment base class and every subclass or caller outside the tests still need a look. Some of them probably override or call the old accessor. I also need to check that nothing in the fragment hierarchy already declares a `getAdapter()` with a conflicting signature.

In this file the name sits close to `((ListView) ...).getAdapter().getCount()`. That call is on the ListView, a different receiver, so it is unaffected and still checks that the category ListView shows 2 entries. The `search.getAdapter() != null` guard must stay, because the search fragment's adapter may not exist until results come in. The other suites need the same mechanical swap, including `toAdapterPosition` in the video ads test. No assertion should change. The existing expectations are enough to show that the renamed accessor returns the same adapter with the same data: the counts of 2 and 1, "Li Ming", "City parks" and "SJ1".